Many activities set up their lists by calling initListLayout with a bare literal 1 for the orientation, so a reader has to guess that it means a vertical list. The orientation argument should read as what it is, a vertical list, consistently across every list screen, with no change in behaviour.

In ContactActivity the contact menu list is set up with mMenuRecycleView.initListLayout(1, true, linecolor). The 1 is a magic number. In LinearLayoutManager, VERTICAL is 1 and HORIZONTAL is 0, so the literal most likely already means vertical. One call site even carries a comment, "1: vertical list", just to explain it. I want to pass LinearLayoutManager.VERTICAL instead, which means importing android.support.v7.widget.LinearLayoutManager. I could add a constant inside the custom recycler view class, but reusing the support library's own constant keeps the meaning tied to what the layout manager expects. I still need to check how initListLayout reads this argument, to make sure it treats the value as a LinearLayoutManager orientation.

The same literal appears in MyFavActivity, NoticeActivity, KsListActivity, FriendRequestListActivity and other list activities, so I'll replace it in all of them in one pass. In two activities I'll also swap the string "0"/"2" passed to SearchActivity.show for SearchActivity.Search_Type0/Search_Type2. Nothing about runtime behaviour should change. A quick check is that the contact menu still renders as a vertical list with linecolor dividers.